The preference helper and several view models are moving to Kotlin-style properties, so the old Java-style getter and setter calls will no longer compile at the sites that use them. HomeFragment still calls getUserPicUrl(), getUserAddress() and setUserName/setUserType/setUserEmail on its preference helper. The fragment should read and write those stored values using property access instead, with no change in behaviour: the comment dialog avatar, the address update request and the stored user details after a profile load should all work exactly as before.

Right now HomeFragment uses explicit accessors on preferenceHelper. In the comment dialog it turns getUserPicUrl() into a string and loads it into the comment avatar with Glide only when that string is non-empty. getAddressRequest() passes getUserAddress()!! to CommonUtils.getUserAddress, which is where the address id comes from. The profile success handler calls three setters for name, type and email. The helper is probably being reworked to expose these values as properties, as the other fragments in this change show, and once that happens these calls are the build errors in this file.

I'm rewriting each call as plain property access: userPicUrl, userAddress, and assignments to userName, userType and userEmail. I'm not adding wrapper getters to the helper to keep the old names working. That would leave two ways to reach the same preference, and every other caller here is moving to the property form. All the surrounding logic stays as it is. The toString() then isNotEmpty() check on the picture URL keeps its current behaviour. The !! on userAddress still throws when no address is stored. The !!-heavy findViewById calls on the host activity are also left unchanged.

The helper itself still needs a look. I need to be sure its properties keep the same preference keys and nullability, so that values written under the old setters can still be read. I also need to find the other callers across the project. A useful test would write the name, type and email through the profile flow and check they read back unchanged. It should also check that a stored address still yields the same userAddressId in the update request.